When several notifications for the same activity are on screen at once, tapping an older one opens the activity with the extras of the newest one. The older notification's data is lost. Each notification should open with its own extras, whatever order the notifications arrive in or are tapped.

ActivityHelper builds the tap intent for a notification by setting the class to activityClass. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and the intent comparison ignores extras. So every notification for the same activity resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The existing comment already admits this. The fix is to give each call its own request code. FLAG_UPDATE_CURRENT stays, because with unique codes it no longer clobbers anything.

I'll keep a static AtomicInteger and call incrementAndGet per notification, which also holds up if notifications are built from several threads. I'll seed it from System.currentTimeMillis() cast to int. The values are unlikely to repeat codes still held by notifications from before a process restart, and wraparound is harmless. Other ways to make each intent unique, such as a unique data URI, could affect how the target activity reads the intent, so I'd avoid them. A test should build two notifications for the same activity with different extras and check that each PendingIntent still carries its own extras.